The Robolectric test of the main host, which checks that the storage tile asks for all-files access and the battery tile opens at once, depends on whatever storage state Robolectric starts with. Robolectric starts without an external volume, and the all-files-access state is never set. The test should set up shared storage without that access itself, so it checks the intended case every time.

Today storageTileAsksForAllFilesAccessAndBatteryTileOpensAtOnce only waits for idle and then clicks the storage tile, expecting a dialog with the single all-files-access permission. Robolectric starts without an external volume, and the test never sets the manage-external-storage app op. So the state the test claims to check, shared storage present but no all-files access, is never actually arranged. How the production code decides is in other files and still needs a look.

I want the test to set that state before the first waitForIdle. ShadowEnvironment.addExternalDir("emulated/0") gives the device its shared volume. On the AppOpsManager shadow, I set "android:manage_external_storage" to MODE_IGNORED for Process.myUid() and the app's package name. That makes the op explicitly not granted instead of leaving it to a default. I would rather arrange this in the test than change production code, because the only problem is missing test setup. The assertions stay as they are: the dialog asks for that one permission, the stack stays, and the battery tile opens at once.